The fraud detail screen and the legacy fraud activity display can break on devices set to locales like Turkish. There, uppercasing server IDs such as "title" or activity types turns "i" into a dotted capital I, and the enum lookup then fails. The mapping should work the same whatever the device language.

In mapFraudDetailItem, the TITLE and TITLEBODY branches first match fraudDetail.id against the enum's value. They then rebuild the enum with FraudDetailId.valueOf(fraudDetail.id.uppercase(Locale.getDefault())). Under a Turkish default locale, "title" uppercases to "TİTLE", with a dotted capital I. That is not an enum constant name, so valueOf throws IllegalArgumentException even though the id just matched. getFraudActivityDisplayModelLegacy has the same problem with ActivityType.valueOf. Its catch turns the failure into null, so a valid "withdrawal" or "transaction" would silently show nothing instead of crashing.

These strings are protocol identifiers, not user-facing text, so the right fix is to uppercase with Locale.ROOT. Dropping the locale argument would also use Locale.ROOT, since Kotlin's uppercase() is locale-invariant, so it would help too. Mapping straight from the matched enum would change more code than I want to touch, so I'll keep valueOf and fix only the casing. A test should set the default locale to tr-TR. It should check that "title" and "titlebody" map to their FraudDetailId values and that activity types containing "i" resolve to the right ActivityType.